Code across the viewer and plugin packages depends on the concrete `ViewerFrame2` main window class, and the named view-area events are typed against it too. Consumers should depend on the more general `ViewingFrame` type instead. That way events, launch tasks and menus work with any viewing frame, not one specific implementation.

Right now `NamedViewAreaAddedEvent` takes a `ViewerFrame2` as its source and passes it up to `NamedViewAreaEvent`, which hands it to `EventObject`'s constructor. The added and removed events share that base constructor, so all three have to move to `ViewingFrame` together. If only some did, the `super(mainframe, name, viewArea)` calls would no longer line up. Nothing in this event uses anything specific to `ViewerFrame2`; it only forwards the frame, so widening the parameter type is enough.

The same substitution runs through `StatusMessageTask`, `LaunchWorker`, `GeAwFrameExtender`, `SeriesAssociator`, `GeAwLaunchTask`, `ThumbnailPopupMenu`, `LazyMenu`, `DisplayDatasetHandler` and `PreferenceToggleHandler`. I still need to check that every member those classes call, such as `getSession()` in `GeAwFrameExtender`, exists on `ViewingFrame`, and that the call sites constructing these events still compile. The main check is a clean compile. A small test could fire an added event and assert that `getSource()` returns the same frame instance.